The generic welcome screen starts a coroutine scope for its use case, and that scope is never cancelled. Work it launches, such as network calls and brand lookups, keeps running after the activity is destroyed. It can outlive the screen, hold references to it, and deliver results to a view that is gone. Background work for this screen should stop when the activity is destroyed.

Right now the injector creates `MainScope()` inline and passes it straight into `ContainerGenericWelcomeUseCase`. Nothing else holds a reference to it, so nothing can ever cancel it. Any coroutine the use case launches on that scope runs to completion no matter what happens to the activity. A `MainScope` has a SupervisorJob and is tied to nothing. So when the activity is rotated or finished, in-flight work keeps the use case, the presenter and, through `LocalisationUseCase(activity)` and the convert adapter, probably the activity itself alive.

I'll keep the scope in a local variable and register a `LifecycleEventObserver` on `activity.lifecycle` that calls `scope.cancel()` on `ON_DESTROY`. This keeps the change inside the injector, where the scope is created. The use case and presenter keep their constructor signatures. I could have used `lifecycleScope` instead, but that depends on the lifecycle-runtime-ktx artifact being present and on the use case accepting that scope type, and I haven't checked either. An explicit observer only needs lifecycle-common. One point to note: each injection creates a new scope and a new observer, so a recreated activity gets a fresh scope, which is correct. A test should destroy the activity and assert that the scope's job is cancelled and that a pending launch never reaches the view.